The access point's application handler has a number of misspelled local variable and parameter names: successfull, rawFrameDate, statusDataTypeOccurence, illuminationeAsInt and serviceDesription. The persistency layer has listencerMode. The misspellings make the code harder to read and harder to search. Someone grepping for "occurrence" or "rawFrameData" won't find these places, and the typos tend to get copied into new code. The names should be spelled correctly everywhere they appear. Behaviour stays exactly as it is: no change to ACK/NAK handling, OTAU notifications, illumination decoding or listener mode selection.

The handler decides whether a task succeeded by switching over the answer type. ACK and ACK_DEPRECATED_WITH_STATUS_INFO set a local flag to true, and the various NAK variants set it to false. That flag, named successfull, then feeds setApplicationReceived and the branch taken after vertx.cancelTimer. In checkTransactionWaitingForFrame, the raw OTAU bytes arrive as a parameter called rawFrameDate and are passed into OTAUTransactionResponseMessageDTO. The status-frame parser tracks how often the same StatusDataType repeats on a channel in statusDataTypeOccurence. The alarm-switch virtual receiver uses that counter to tell acoustic data from optical data. The illumination branches use it to switch from ILLUMINATION to CURRENT_ILLUMINATION. The decoded 14-bit illumination value is held in illuminationeAsInt at three call sites and as a parameter of handleIlluminationStatus. Further down, the service description is bound to serviceDesription.

None of this is a functional defect. The names are just misspelled, and they are misspelled consistently. That is why the code compiles and works, but it is also why a search for the correct spelling misses these places. I want every spelling fixed in one pass, not left half-renamed.

I'm renaming by hand or with the IDE's rename on each symbol, not with a blind text replace. The names are all method-local variables or parameters. illuminationeAsInt exists as a separate local in three branches and as a parameter, and each one has to be renamed together with all its uses. Because these are locals and parameters, no public API changes. Callers of handleIlluminationStatus and checkTransactionWaitingForFrame pass values by position, so the call sites stay as they are. The only edits there are where a call argument is itself one of the renamed locals. Both methods are private static in this class, so nothing outside is affected.

The persistency class has the same kind of typo. In the method that picks the inclusion listener mode, the local is spelled listencerMode. The logic doesn't change: burst listeners fall back to PERMANENT_LISTENER when burstRx is explicitly FALSE, cyclic listeners switch when permanentFullRx is explicitly TRUE, and device.setListenerMode runs regardless of notify. I'm fixing that spelling too so the cleanup is complete. I still need to check the rest of the project for other occurrences of these misspellings in comments or log messages. Touching log text would change output, so I'd only do that deliberately.

The risks are small but real. One is shadowing: a renamed local could collide with an existing field or variable of the new name. I need to confirm that no field named successful, illuminationAsInt or serviceDescription is in scope. If one is, the rename could silently rebind a reference. The other is a missed use. A renamed declaration with a missed use just fails to compile. The real hazard is a use that still resolves after the rename because something with the new name was already in scope, which is the shadowing case again.

Existing tests should pass unchanged. If coverage is thin, the useful checks are behavioural: an ACK answer finishes the task as successful and a NAK answer does not; a second illumination entry on the same channel is reported as CURRENT_ILLUMINATION; 0x3FFF and 0x3FFE map to UNKNOWN and OVERFLOW status; a mantissa with exponent 1 is scaled by ten; and a burst listener with burstRx false becomes permanent.